The player view has accumulated some misleading and dead code that makes it harder to maintain. The field used for the network-speed calculation is named as if it holds a timestamp, but it actually holds the last cumulative received-kilobyte reading. The progress-update task keeps a needless local and cast, the menu dialog setup looks up a view and throws the result away, and the lost-episode check carries a flag that never changes. Please tidy these up so the code says what it does. Playback, progress, speed display and lost-episode behaviour must stay exactly the same.

In the periodic system-info update, the code reads TrafficStats.getTotalRxBytes() divided by 1024 into receivedKb. It subtracts the previous reading to get bytesDelta, then stores the new reading back in a field called lastSampleTime. The arithmetic is right, but the name misleads: the field holds a kilobyte count, not a time. The comment beside it already says it is the previous sample value. I want to rename it to lastReceivedKb and update both uses in the subtraction and the assignment. That way nobody later mixes it up with a timestamp when working on the speed formula. It is a package-private field, so I should search the project for any other reference before renaming, though I expect only these two.

The progress runnable copies mediaPlayer.getCurrentPosition() into a long and then casts it to int for progressSeekBar.setProgress. getCurrentPosition probably already returns an int on MediaPlayer, so the widen-then-narrow step adds nothing. Passing the value straight through is clearer and gives the same result. I need to confirm the return type so this does not silently become a compile error or a different conversion.

In the menu dialog setup there is a bare dialogView.findViewById(R.id.first_line_view) call whose result is never stored. It has no effect, so it can go. The layout and its id stay untouched in case something else uses them.

In the lost-episode check, the local boolean result starts as false and is returned at the end. It appears never to be set to anything else, because the other outcomes use early return true. I will drop the variable and return false directly. This keeps the documented semantics intact. An episode above upinfo, or any positive episode when the lookup or parse fails and upinfo stays 0, still returns true. Everything else falls through to false. None of these edits should change behaviour. A regression test should cover the lost-episode method with an upinfo of 10 and episode 12 returning true, an in-range episode returning false, and the failed-parse case. The speed calculation could also be checked by feeding two successive readings and confirming the delta matches.